The persistence layer still imports the user model from the old sdk user package and the dependency refresher from the Android base injection package. Both have moved: User to the wcs user model package, the refresher to the shared core package. The persistence code and the API observables should use the new homes so the module builds and works with one User type.

This Kotlin persistence class currently pulls in DaggerDependencyRefresher from com.dranelix.android.base.injection and User from com.obrario.sdk.user.model. Both have moved: the refresher now lives in com.dranelix.core, and User is now under com.obrario.wcs.user.model, beside the wcs session wrapper this file already imports. If this file keeps the old imports while the observables and mappers return the wcs User, the types won't line up and the build probably breaks. So I'm only updating imports here, with no change in behaviour. I'm not keeping a typealias or shim at the old path, because that would leave two names for one model.

The same swap is needed in the Java persistence class that uses DaggerDependencyRefresher. It's also needed in UserDetailsCallable, UpdateUserDetailsResponseMapper, RegisterResponseMapper and the observables file, where UserSummary moves too. The error types, ApiResponse, StoreInfo, SessionStore and PersonalShopperDetails stay under com.obrario.sdk. I still need to check that the relocated User exposes the same properties this file reads. No new test is needed. The existing persistence tests compiling and passing against the wcs User is what should hold.